In Html122934, some local names and parameters say little or the wrong thing. The string read from the NAVIGATION_PAGE intent extra is held in a variable called navigationAction, although it is a page path. The back-key handler's key code parameter is just called i. Both should get names that say what they hold, matching the naming cleanup in the sibling activities. Behaviour must stay the same.

In onCreate, the activity reads the "com.mivorio.dev661033.app734710.NAVIGATION_PAGE" extra into a local called navigationAction. If that value is neither null nor empty, it appends it to "file:///android_asset/Html122934" and loads the result in the WebView. Otherwise it falls back to the saved-instance-state path. The value is a page path, not an action, so I am renaming the local to navigationPage. The empty-string default, the null-or-empty check and the URI building all stay exactly as they are. In onKeyDown, the first parameter is the key code, so I am renaming i to keyCode. The back handling is unchanged: go back in WebView history when webView is non-null and canGoBack() is true, and otherwise pass to super.onKeyDown.

These are purely local renames. onKeyDown's signature, the overridden method and the extra key do not change, so no callers are affected. Other activities such as Html122935 get the same onKeyDown rename, and I am keeping this one consistent with them. There is no behaviour to test beyond checking that it still compiles. At most, an existing back-key or navigation-extra test, if there is one, should still pass unchanged.